Sound effects are referenced through two different types. Some call sites use the old SoundFXManager in the piano keyboard audio package, while the player fields are already typed as the app-level audio player. All sound references should point at one sound type, so the duplicate can go away and the sounds that play stay the same.

In this dispatcher, the onboarding question-answered branch logs the answer and then plays NOTIFICATION_OUT through activity.boardingState.soundFXManager. It takes the enum from SoundFXManager.Sound, which it imports from com.galmefen.piano.keyboard.audio. At least one config class already types its soundFXManager field as app.audio.SoundEffectPlayer. So the player side has probably moved over already, and the Sound constants are the last tie to the old class. I am not keeping a typealias or a bridge enum. That would leave two names for the same thing. Instead I re-point the import at SoundEffectPlayer and qualify the constant as SoundEffectPlayer.Sound.NOTIFICATION_OUT.

The same swap is needed everywhere the old enum is used: the quiz, the task summary, the check-mark animation, the crowd runnable, the onboarding click handler, and the popover and dialog configs that import Sound directly. I still need to confirm that SoundEffectPlayer.Sound defines every constant these call sites use. I also need to confirm that play accepts that enum type. A compile of the whole module is the real check. After that, a test should confirm that answering an onboarding question still plays NOTIFICATION_OUT before the allowAdvance handling.